The alumni table's row model names its three values school, undergraduate and graduate. Every row actually carries a student id, the alumnus' name and an e-mail address, in that order. Because of this, anyone reading or calling the class has to guess what each getter really returns, and tests that check the bound views read as if they were about schools. The model, its accessors and the view holder's text fields should be named after the student id, name and e-mail they hold. What each row displays, and how rows are coloured, should stay exactly as it is.

Right now AlumniEntry stores three strings in the order given to its constructor, and getSchool, getUndergrad and getGrad return them. The nested adapter's onBindViewHolder picks a background and text colour for each row. Position 0 gets R.color.blue with white text. Other even positions get R.color.tuitiohlight, odd positions get R.color.tuitiondark, and both of those use #212121 text. The adapter then puts the first value into schoolView, the second into undergradView and the third into gradView. The view holder looks those views up by R.id.school, R.id.undergrad and R.id.grad.

The trouble is only in the names. Callers such as the list-row test build an entry from a student number, a person's name and an e-mail address. That data goes into fields called school, undergrad and grad. Nothing is wrong with how it is displayed. But the misleading names make the class hard to use correctly, and they invite someone to "fix" the argument order the wrong way. The class comment repeats the same wrong description. The sibling row classes for upcoming events, curriculum and course info are getting the same cleanup, so this one should follow the same pattern.

My plan is to rename the fields, the constructor parameters, the getters and the holder's public TextView fields to studentId, name and email. The getters become getStudentId, getName and getEmail, and the views become studentIdView, nameView and emailView. I also want the class comment to describe the real content. I will keep the layout ids R.id.school, R.id.undergrad and R.id.grad as they are for now. Renaming them would also mean changing the row layout resource and anything else that refers to those ids. That is a wider change than the model needs, and leaving them keeps this step a pure rename on the Java side. The cost is that the id names still don't match, which is a bit odd but harmless. I will pair each new field with the id its old counterpart used. The first value stays in the view found by R.id.school, the second in R.id.undergrad and the third in R.id.grad. That way nothing on screen moves.

The row colouring branches, including the position 0 special case and the parity rule, stay untouched apart from the renamed view references. The holder still takes its context from its own view, as the comment says. The no-argument constructor stays, so its fields remain null, and setText simply receives whatever the getters return. I won't add any validation of the id or e-mail format. That would be new behaviour, not a clarification.

Every caller of the old getters and holder fields has to move to the new names, or the build breaks. The list-row test already reads holder.schoolView and the other two fields directly, so it needs updating. Other activities or fragments that build or read alumni entries probably exist and still need a look. Since the constructor keeps its order of three strings, existing construction calls keep working without reordering.

The test should pin down the colours after binding. At position 0, studentIdView should have white text. At position 1, studentIdView, nameView and emailView should all read 0xFF212121. I'd also like it to check that each view shows the matching constructor argument: the student id in studentIdView, the name in nameView and the e-mail in emailView. That would catch a field being wired to the wrong layout id during the rename.